The test names in SearchTest start with labels like "S1" to "S5". These numbers tie each test to an outside ordering that means nothing to someone reading a test report, and they go stale when tests are added, reordered or removed. Each test name should say only what behaviour it checks, so that a failure reads as a plain sentence. The test bodies and what they cover should stay exactly as they are.

Each test in SearchTest is a backtick-named function, and every name starts with an "S" number before the description. Examples are "S1 typing lists restaurants and dishes in two tabs…" and "S4 recent searches are stored, selected, removed…". The descriptions already say what each test covers, so the prefix is the only problem. Going by the names, they were probably meant to point at a list of search scenarios. Nothing in the names explains that link, and it breaks as soon as the numbering drifts.

I could keep the numbers as comments, or turn them into a tag or annotation, but the task asks for nothing that needs that. The simplest fix is to drop the "S1 " through "S5 " prefixes and leave each description word for word. I leave the bodies, including open(), type, settle and the view model setup, untouched, so behaviour cannot change. A few things still need checking. Names must stay unique inside the class, and they do, because the descriptions all differ. No other files change, but I still need to look for anything that names these tests by their old full names: test filters in build scripts, CI configs, or docs listing S1 to S5. Any of those must be updated to the new names too.

No new test is needed here. The check is that the suite compiles, these five tests still run and pass under their new names, and nothing that selects tests by name fails to find them.